The phone-registration screen leans on helpers with unclear names such as t.b, x.d().r, b0.f and ToastUtils.u or s. Nobody can tell from them what is being checked, stored or shown. Its login call also takes the callback, then the code, then the phone, so it needs a comment to be used correctly. The other login screens are being moved to the readable utility library. This screen should match them, and the validation, toasts, stored login flag and device-token upload should all behave exactly as they do now.

At present the screen checks the trimmed phone with t.b before it requests a code. If the check fails it shows "请输入有效的电话号码！" through ToastUtils.u and returns. On registration, an empty phone or an empty code each get their own short toast. The login callback shows errors with ToastUtils.s. When the status is 0, it stores "USER_IS_LOGIN" as "1" through x.d().r, uploads the device token and goes to main. The token upload reads "USER_DEVICE_TOKEN" through x.d().k and continues only when b0.f reports it is not empty.

The problem is readability and consistency, not behaviour. The sibling activities, the RD login and email login screens, already use the mapping I want: RegexUtils.isMobileSimple for the phone check, StringUtils.isEmpty for blank checks, and SPUtils.getInstance().put and getString for preferences. Their toasts go through showShort where they used ToastUtils.u. I apply the same mapping here so every login screen reads alike. The sibling code confirms that u means showShort. I am inferring that s means showLong from the pattern, so I should confirm that before relying on it. Otherwise error messages would stay on screen for a different length of time.

For the login request I use BookmarkApi.phoneLogin, which takes phone, code and then callback. I do not keep the positional login call with its warning comment. A call that reads in the natural order removes the need for that comment. I still need to check that phoneLogin exists in BookmarkApi with that signature, and that it posts the same fields as login(callback, code, phone). If the code and phone ended up swapped, the screen would send the wrong values to the server.

The edge cases are the equivalence points. I need to confirm that isMobileSimple accepts and rejects the same inputs as t.b. It probably does, because the RD screen makes the same swap. StringUtils.isEmpty must treat an empty string like b0.f does, since getString can return an empty string when the key is missing. The preference file SPUtils.getInstance() uses must also be the same one x.d() used. If it is not, an existing "USER_DEVICE_TOKEN" or "USER_IS_LOGIN" would silently disappear. The onError callback keeps its signature, and requestManager.add(callback) still runs before the request.

Tests should cover three paths. An invalid phone shows the toast and sends no code request. When registering, an empty phone gives "请输入手机号码！" and an empty code gives "请输入验证码". A status of 0 stores "USER_IS_LOGIN" as "1" and triggers the token upload, while a non-zero status does nothing. Another test should confirm that the upload is skipped when the stored token is empty. Finally, a check on the outgoing login request should confirm that phone and code reach the right parameters.